When a playlist expansion is cancelled, the manager reports the cancellation but then carries on processing as if it had not been cancelled. Separately, when a playlist loader fails, no error status is reported. Cancellation should stop processing, and failed loads should surface an error status to listeners.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, old_playlist.id)`. Whatever follows the if/else block probably still runs, so a cancelled expansion can go on to do work or overwrite the status it just set. Returning right after the broadcast is the smallest fix. It keeps the cancellation status and error broadcast as they are and skips everything after. Before I do that I still need to check that nothing after that block has to run on cancel, such as cleanup.

In the loading path, success leads to `AudioService.onPlaylistLoaded(playlist)`. When the loader did not succeed but `loader.isFailed()` is true, nothing happens, so observers get no failure signal. An else-if that sets `PlaylistStatus.ERROR_LOADING` fills that gap. The existing exception handlers, such as NOT_FOUND for `FileNotFoundException`, stay unchanged. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with nothing further processed, and that a failed loader yields ERROR_LOADING.